On the withdraw detail screen the values from the detail response (amount, address, date) can appear in views that do not match them. The layout's views also need to be handed to the binding fields so that each field holds the view the detail callback writes into. Once that happens, every icon and button must still do what it shows: the back arrow goes back, the customer-service icon opens support, the two copy icons copy the address and trade hash, and the cancel button cancels.

Today the click wiring in `WithdrawDetailActivity` follows the binding's current field-to-view order. `ivAddress` holds the back arrow and triggers `WithdrawDetailCallback` case 0. `ivBack` holds the customer-service icon and triggers case 1. `ivNetwork` and `ivClean` are the address and trade-hash copy icons, using `ClipboardCopyAction` with 0 and 1. `tvOk` is the cancel button and triggers case 2. `ivScan` simply calls `finish()`. The binding mapper is being changed so that each text field gets the view the detail callback fills: `tvCoin` the amount, `tvTitle` the address, `tvMax` the date. That reorder shifts the image fields too, so the listeners here would land on the wrong icons.

Under the new order, `ivBack` is the back arrow and takes case 0. `ivScan` is the customer-service icon and takes case 1. `ivAddress` becomes the address copy icon with `ClipboardCopyAction` 0. `ivClean` keeps the trade-hash copy at 1, and `tvOk` stays the cancel button with case 2. `ivNetwork` no longer holds a copy icon, so its listener should go rather than attach copy behaviour to some other view. The bare `finish()` on `ivScan` also goes, because that field now holds customer service and back navigation already runs through case 0. I am fixing the activity rather than remapping the callback indices because the indices encode the actions themselves. The header comment needs rewriting to match.

A test should tap each control and check the resulting action: back closes, the customer-service icon opens support, each copy icon puts the right text on the clipboard, and cancel fires the cancel flow. It should also check that amount, address and date render in their intended views. I still need to confirm what `ivNetwork` now holds and that it needs no handler.